The VPN purchase screen still calls the shared status-bar, shadow, size, device and error-hint helpers by names that no longer match the ones the rest of the app is moving to, including the new one-key purchase screens. It should use the same helper names as the other screens so the project builds cleanly and the helpers stay consistent. Nothing visible should change: same orange status bar in light mode, same shadowed buy button, same expiry date, and the same message when the proxy plan list fails to load.

Right now BuyVPNActivity sets the status bar with StatusBarUtil.setStatusBarColor and setStatusBarMode before super.onCreate. setupList draws the buy button's shadow through ShadowDrawable.applyShadow, with sizes from SizeUtils.a, a name whose meaning is unclear. bindDeviceInfo reads the proxy through getCurrentDevice().getDeviceVpn(). When the plan list comes back with a business error, the screen goes to VIEW_STATE_EMPTY and calls ErrorHintUtil.showResponseHint. The new one-key screens (OnekeyActivity, BuyOnekeyActivity, PayOnekeyActivity) already use StatusBarUtil.setColor, setLightMode and ErrorHintUtil.showError. If those helpers are being renamed, this screen will stop compiling.

I will rename the calls in place and keep everything else as it is: setColor with colorPrimary, setLightMode, ShadowDrawable.setShadowDrawable, SizeUtils.dp2px, getVpn on the current device, and showError with the same "获取IP代理购买列表失败" text. I prefer this to keeping the old names as aliases, because aliases would leave two spellings of every helper. The arguments stay the same: the #f68d02 fill, the #80f68d02 shadow, a radius of 30 and offsets of 3, 0 and 3. I still need to check that each renamed method takes its parameters in the same order and with the same meaning. dp2px has to convert dp the way the old size call did. setShadowDrawable has to read colour, radius, shadow colour, blur and offsets in that order, or the button will look different without any error. getVpn has to return the same object that the expiry date logic reads getVpnTime from.

Other callers of the old names probably exist elsewhere and need the same pass. A test should check three things: the screen builds and opens with the orange status bar and dark icons; the buy button's shadow looks as before; and a failed plan list still shows the empty state and the same error hint.